Across the app, view lookups still cast the result of findViewById to the widget type, for example `(ImageView) findViewById(...)`. The casts are redundant now that the lookup method is generic. They add noise and show up as lint warnings. The task is to drop these casts throughout activities, adapters, view holders, custom views and dialog fragments, including PlayVideoActivity3, with no change in behaviour.

In PlayVideoActivity3, the onCreate path assigns iv_back with a cast to ImageView. initViews then casts each lookup before assigning it: H264MediaPlayer for the player, ImageButton for ib_play, ib_back and ib_forward, ProgressBar for pb_video, and TextView for tv_TipVideo. The framework's findViewById is probably the generic form that infers its return type from the assignment target, which would make each explicit cast redundant. I only remove the cast prefix. The field declarations, ids and the calls that follow, such as setVisibility and setOnClickListener, stay the same. Inference works here because every target is a typed field. A lookup used directly in an expression with no target type would still need a cast or an explicit type argument, but none of these lines are like that.

The same cleanup applies in the adapters, view holders, TitleBarView, EmptyView, LoginDialogFragment and the calendar popups, where the lookups use findViewById directly or on a view such as view, itemView, v or pop. The project's compileSdk needs a check to confirm the generic signature is available. There is no behavioural test to add. A clean build and unchanged lint output, apart from the redundant-cast warnings disappearing, is enough to confirm the change.